The PDF editing code is hard to read because many names are misspelled or misleading. `layerHight` is used for the layer height. The font parameter is called `yFont`. A counter named `page` actually counts wrapped text lines. The image scale factor is called `midWidth` even when it scales by height. In the services class, `isOverRange` returns true when a field is in range and may be drawn. I want these names to say what the values are, with Javadoc to match, and no change in behaviour. That makes the wrapping and clamping logic easier to review and less likely to be misread.

`EditorManipulater` does all the drawing for the editor: highlights, fixed-size text boxes, expanding text, images, and measuring text height. Its logic is fine, but the names fight the reader. `highLightPdf` and `writeFixedText` take `layerHight`. Every text method takes its font as `yFont`, which suggests a y coordinate. Inside `writeFixedText`, a variable called `page` counts lines. The comment above it has to say "This counts lines, not pages" to warn the reader. That is a sign the name should change, not the comment.

The cause is only naming, so I will rename things and leave the control flow alone. In `writeFixedText`, `page` becomes `lines`. The comment then only needs to say that the loop stops once `fontSize * lines` exceeds `layerHeight`. The truncation expression keeps `Math.max(lines - 1, 1)`, with the note that `lines` is one past the number that fit. In the image method, `midWidth` holds `imgWidth / width` in the first branch and `imgHeight / height` in the second, so `scale` fits both uses. In the wrapping loops, each chunk is now called `line` instead of `str1`. `yFont` becomes `font` everywhere, in both `writeExpandText` overloads, in `yExpandText`, and in the matching `@param` tags, so the Javadoc does not refer to a parameter that no longer exists.

I considered going further and tidying statements that look odd. In `writeFixedText`, `tempStr.substring(0, num)` is evaluated and its result dropped. In `yExpandText`, the extracted `line` is never used. Changing or removing those belongs in a separate, deliberate change, where it can be checked against the behaviour it produces. Folding it into a rename would hide it, so this change stays a pure rename.

Parameter renames on public methods do not affect Java callers, because arguments are matched by position. Javadoc is the only place the old names leak out, and I am updating it. The harder renames are in `EditorServices`. There, the private field `layerHight` becomes `layerHeight`, including where `setPdfLayer` assigns it, and `drawlayer` becomes `drawLayer` with its call in the field loop. `isOverRange` becomes `isInRange`, because `drawLayer` only draws when it returns true. Its name currently reads backwards. The comment in `drawLayer` that mentions the clamping must use the new name too. The local `field_y` in `yTextExpand` and in the caller that measures the needed height becomes `textHeight`, which is what `yExpandText` returns. In `ShiftTextStripper`, the local `firstProsition` is a typo and becomes `firstPosition` in all its uses. I still need to grep for any reflective or string-based references to these names, though all the renamed members appear to be private or local.

Edge cases are mostly about missing an occurrence. A leftover `layerHight` in `EditorServices` would fail to compile, which is easy to catch. A comment or Javadoc tag that still says `yFont` or "page" would compile, so I will search the text for the old spellings rather than relying on the compiler. The `isInRange` rename has to keep the same truth value. I am changing only the name, so the in-range-means-draw behaviour stays as it is.

Since behaviour should be identical, the existing tests should pass unchanged. They are the main guard. If coverage is thin, the useful checks follow the worked examples already in the comments. In `writeFixedText`, fontSize 8 and layerHeight 20 should give 1, 2, 3 with a break at 3. The image fit should turn a 400x200 image in a 100x100 box into 100x50. `isInRange` should clamp a width of 1 at X 8 on an 8.5-inch page down to 0.5. Pinning these makes sure the renames changed nothing.